The delete-account confirmation is still wired to the session view model's old single state. That view model now loads a deletion preview on its own and keeps the confirmation inputs itself. Tapping delete should open the confirmation only once the preview has loaded. The typed word should be checked against the device's language. Several other callbacks in the same dispatcher also still read fields and types the screens' models no longer have: owner picking, event ids, model options, connect codes, list item positions and turn items. These need to work with the current models so that the screens compile and behave again.

Today the delete case of the dispatcher reads `viewModel.stateFlow` on the session view model. If the current `SessionState` wraps an `EventResult`, it spins on `compareAndSet`, storing a copy of that state that carries a fresh `SessionStateItem` built from the text. The view model has since gained a separate `preview` flow that holds `LoadingState`, an `EventResult` with the deletion preview, or an `ErrorState`. It also keeps the confirm word and locale privately, so the CAS loop over a combined state is aimed at the wrong thing. I will gate on `viewModel.preview.getValue() instanceof EventResult` and hand the text to the view model's confirmation entry point, along with `Locale.getDefault().toLanguageTag()`.

I pass a language tag rather than having the view model read the default locale itself, so the comparison language is chosen at the moment the dialog opens. The view model's documentation says the typed text is compared case-insensitively in that language. If `preview` is still loading or has failed, nothing happens. That keeps the old rule that confirmation only opens over a loaded result. I am deliberately not falling back to writing `mutableState` here; the view model owns that now.

Most other cases fail simply because their target types moved on. The owner-picking callback now receives an `OwnerCandidate` and passes its `groupId`. Model options expose `id`, and chat events expose `id` instead of `eventId`. History filters replace `ChangeValue`. The page case reads `statusId` from a `TurnItem`, and the list item case uses `ItemPosition` with `value` and `index`. The connect code is a `GroupConnectCode`: sharing puts its `code` in the send intent, and connecting reads `connectedChatId`.

In the connect case the repository call becomes `chatRepository.setLastChatId(id)`. The analytics event, the null checks on the payload and id, and the navigation that follows stay in the same order. Case 0 removes the services-state listener directly through `AccessibilityManager` on API 33 and above, rather than going through a wrapper that builds a new callback. That wrapper could probably never match the registered instance anyway. The listener field must therefore be typed as the platform listener wherever it is registered, which I still need to check.

A few helper references also change. Empty lists become `Collections.emptyList()` instead of `Dispatchers.EMPTY`. The draft is decoded with `Json.Default.decodeFromString(serializer, stored)`, and failures are still wrapped in `Failure2`. The settings key is compared with `EqualityKt.equalsNullable`, the same helper already used for extras. That comparison should give the same answer for null keys, but I will check it. The list item delta logic is untouched apart from names. A change is still measured against the recorded base, and the base is refreshed on every call.

Tests should pin down the delete case. With `preview` in `LoadingState` or `ErrorState`, invoking it must leave the confirmation closed. With an `EventResult`, it must open with the given text and the default locale's tag. One test should check that the comparison accepts the word in a different letter case. For connect, a null payload or null `connectedChatId` must neither log nor set the last chat, while a present id does both before navigating. Sharing should check that the intent's text extra equals the code. The owner, option and event callbacks should each receive the right id.